Starting the cache twice in one JVM does not work once the Roastery's beans have been reset. Startup remembers the first context factory in a static field and hands it back forever, even after the beans were reset and the yard settings changed. Test classes that each reset the Roastery and start the cache on their own yard therefore get a stale factory. Startup should be idempotent per set of Roastery beans: a fresh Roastery gets a freshly initialised cache. On JVM exit the network nodes should also be marked SHUTDOWN.

Today start() keeps the factory in the static _contextFactory and returns it whenever it is non-null. That field outlives Roastery.reset(). So a test class that resets the Roastery, sets its own yard properties and calls XpscacheStartup.start() gets the factory built against the previous beans. The new Roastery's xpsMessageContextFactory bean is never initialised. The "once" guard belongs to the Roastery's bean, not to the class.

I'll drop the static field and ask the Roastery for xpsMessageContextFactory at the top of start(). If the bean reports isInitialized(), I return it. Otherwise I run the full startup. I still need to confirm that the factory interface offers this check, and that it becomes true after the lifecycle service initialises the contexts. The lookup now runs before BeanFactoryBootstrap.registerBeanFactory, so I also need to check that the Roastery can supply the bean at that point. The two things that really are once per JVM stay guarded by statics. The STAF runner is created only if _stafScriptRunnerMaker is still null, so a restart does not build a second one. The new shutdown hook, which disposes networkNodeLifecycleService so the nodes are marked SHUTDOWN, is registered only once, behind _shutdownHookAdded. The hook looks the bean up when it runs, so it disposes whatever Roastery is current at exit.

Tests should pin down three things. After Roastery.reset() and new yard properties, start() returns a context carrying the new scope coordinates and the new compiled yard. A second start() without a reset returns the same factory. The ESB client tests, which call start() when the cache may already be up, still get a working context.